The knowledge-class article list talks to its pull-to-refresh layout through types imported from the packages `ga` and `ja` and through single-letter calls such as `e`, `c`, `d`, `b`, `g` and `o`. Nobody can tell from reading it what ends a refresh, what ends a load-more, or what turns load-more off. It also does not line up with the other screens being moved to the SmartRefreshLayout API. The fragment should use that library's real types and readable method names. Refresh, load-more, "no more data" and the error handling must behave exactly as they do now.

Today `KnowledgeClassFragment` imports `RefreshLayout` from the package `ga`, and `OnLoadMoreListener` and `OnRefreshListener` from `ja`. In its response handler it calls methods named by single letters, and their meaning has to be worked out from where they are used. On failure, on an unsuccessful result and on a `JSONException`, it calls `e(false)` then `c(false)`. On success it calls `d()` then `b()`. When `curPage >= data.optInt("pages")` it calls `g(0, true, true)`. It calls `o(false)` or `o(true)` depending on whether `articleAdapter.getItemCount()` is zero. These names are unclear. The other screens in this sweep (`WeightRecordActivity`, `WeightListFragment`, `DoctorListActivity`) are moving to the `com.scwang.smart.refresh.layout` API, so this fragment should use the same types.

The mapping follows from the call sites. The pair called on errors with `false` is `finishRefresh(false)` and `finishLoadMore(false)`. The no-argument pair on success is `finishRefresh()` and `finishLoadMore()`. The three-argument call on the last page is `finishLoadMore(0, true, true)`, which finishes with no delay, success and no more data. The boolean toggle on the item count is `setEnableLoadMore`. The weight record screen uses the same letters `d`, `b` and `o` for the same three calls, which supports reading them this way.

I am only replacing types and method names. I could also clean up the loading logic, for example the page counter or the way banners count toward the item total. I will leave that alone so this step carries no change in behaviour, and the existing comments about those quirks stay as they are. The listener imports now come from `com.scwang.smart.refresh.layout.listener`. The code that sets up those listeners probably already uses `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter, but I still need to check that part of the fragment. I also need to check that the build pulls in the SmartRefreshLayout artifact, and that the layout XML declares a view that implements this `RefreshLayout` interface.

A test should pin down the following:
- A network failure finishes both refresh and load-more with `false`.
- A success finishes both with no argument.
- Reaching the page count calls `finishLoadMore(0, true, true)`.
- Load-more is disabled only when the adapter has no items at all, which includes the case where banners alone keep it enabled.